Three user-facing flows in the "mine" area have no test coverage. The first is publishing photos from the album editor. The second is editing profile values, including the name row and the wheel pickers. The third is deleting the account from settings > privacy.

A regression in any of them reaches users unnoticed. Examples are photos that never upload, a picked occupation that is not saved or shown, or a delete prompt that neither dismisses nor signs the user out.

We want Robolectric tests, run against the fake server, that exercise each flow end to end the way a user would. Each test should assert what the user sees and what reaches the server.

The existing tests in MineTest build screens with Robolectric, answer requests through the fake `server` with protobuf responses, and then check views and `servedPaths()`. The `settle()` and `idle { }` helpers are already used to wait on async work. I want three more tests in that style, each covering a flow from the user's side rather than probing view models.

For the album editor, I start AlbumEditActivity the same way the album's pick does, with a "list" extra holding one MediaEntity. That entity needs a real file, so I compress a small bitmap into the cache dir and give its path and Uri. I answer the file upload and the media-edit request. Then I click the right title button, `tv_right`, and wait until the activity is finishing. The test should pin down three things:
- the media-edit endpoint was called;
- the result code is RESULT_OK;
- the returned "list" holds one entity whose realUrl is the uploaded URL, which shows the upload result was carried back to the caller.

For edit profile, I seed UserConfig with a username, a height of 180 and occupation 0, and answer the basic-info request with two occupation items plus a marital-status item. The screen should show "Neo" and "180 cm". Clicking the name row should start EditNameActivity.

Clicking occupation opens an AlertDialog with a wheel. I find the WheelView by walking the dialog's view tree, since I'd rather not depend on its id. I assert the wheel holds exactly two items, which checks that the picker filters the basic-info list down to occupations only. I then set item 1 and confirm. After that I check four things:
- the update request went out;
- the row reads "Teacher";
- UserConfig.occupation is 30000002;
- height is still 180, so the other values were sent along and not reset.

I use `idle` on the occupation text because the update is asynchronous. Since the row probably starts empty, non-empty text should mean the response has been handled.

For account deletion, I answer the cancel endpoint with code 0 and open CancelAccountActivity. Clicking `btnCancelAccount` shows the prompt. Its `topButton` ("Keep my account") should remove the prompt from the decor view, so I assert `topButton` is no longer found.

I open the prompt again and press `bottomButton`. Then I wait for the cancel path, settle, and expect the next started activity to be SplashActivity. Waiting on the served path before settling matters, because the navigation follows the response and checking too early would be flaky.

The edge cases here are mostly about timing. Each test waits on a concrete condition and not a fixed delay. The album test needs a decodable image file, because the upload step probably reads or compresses it.

No production code has to change for these tests. The sibling test class is gaining similar profile and list tests in the same style, so the approach stays consistent across the suite.